In ShoutOutActivity, the first parameter of initializePlayer is named `span`. The name reads like a text or markup span, not the media location it actually receives. It should get a name that says it is the video's address, so readers and callers don't misread what to pass.

initializePlayer takes a String named `span` and a boolean `gif`. When no player exists yet, it builds an ExoPlayer with a DefaultTrackSelector, attaches it to playerView, and turns `span` into a MediaItem through MediaItem.fromUri. So the string is only ever used as a URI for the clip to play. Calling it `span` suggests a text span or a time range, which makes call sites and the method body harder to follow. I'm renaming it to `videoUrl` to match its one use.

This is a pure rename of a local parameter. The signature's types and order stay as they are, so callers don't need to change and nothing changes at runtime. The only other use of the name is the fromUri call, and it has to switch to the new name. I'd still check that the doc comment above the method doesn't mention `span`. No new test is needed, since behaviour is unchanged. Compiling the file is enough to confirm the rename is complete.